The PDF screen does not build cleanly with the rest of the app. The Java navigation click listener needs to read the screen's arguments and start its save-document launcher, but both are private to the activity. The arguments class also does not fully meet the KeyedParcelable contract. The save action should open the create-document flow with the PDF's title, or an empty name when there is none.

Today PdfActivity keeps `args` (a lazy read of the "Arguments" parcelable from the intent extras) and `documentLauncher` (the CreateDocument result launcher) private. NavigationClickListener still reaches into them as if they were fields: it reads `documentLauncher` directly, calls `.getValue()` on the lazy, and reads `args.title`. From Java, a Kotlin property is reached through its getter. So I make both properties non-private and switch the listener to `getDocumentLauncher()`, `getArgs()` and `getTitle()`, typing the launcher as `ActivityResultLauncher`. Exposing the getters is simpler than adding a dedicated method on the activity, and it keeps the listener's existing null handling.

`Args` declares KeyedParcelable without `saveToBundle`. I implement it by delegating to `KeyedParcelable.KeyedParcelableHelpers.putIntoBundle(this, b, key)`, so bundling behaves the same as for other keyed parcelables. I also add a companion `DEFAULT_FLAGS = 0`. Other code probably refers to it, and that still needs a look. A test should check that the launcher receives the title when it is set. It should also check for an empty string when args or the title is null.